The refill-auth view binding inflates its layout and finds its child views using bare numeric resource values. These numbers are only right for one particular resource build. If resources are added or reordered, the binding quietly inflates the wrong layout or fails to find its views. The numbers also say nothing about which view is meant. The binding should refer to the layout and each child view by its resource name, so it stays correct across builds and can be read.

Right now `ActivityRefillAuthLayoutBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` walks five `findChildViewById` lookups, each keyed by another literal: two `MaterialRippleView`s, two `AppCompatTextView`s and an `InputView`. The literal values match what aapt assigned in one build. Nothing ties them to the XML, so any resource change can break them without a compile error. That is the real hazard. It affects both the inflate call and the `id` that gets reported when a view is missing.

The fix is to import `com.tsy.tsy.R` and swap each literal for its constant: `R.layout.activity_refill_auth_layout`, `R.id.icon_back`, `R.id.nationalDayData`, `R.id.nationalDayTip` and `R.id.refill_edit`. One id has the unclear name `id_7f090132`. I'll reference it as it exists in R rather than rename it here, because a rename would also touch the layout XML and other users. I'm not wrapping the lookups in a helper or changing the structure. Each id is still assigned before its lookup, so a missing view is still reported under the id that failed, and the lookup order stays as it is. The sibling bindings for scan, bargain, account-take-his, commit-success and scanner-confirm carry the same literals, so they get the same treatment at the same time.

A test should inflate this binding against the real layout and check that every field is non-null. It should also bind a root that lacks one child and check that the exception names that child's resource.